Several tests drive views by calling performClick or setting ratings directly, so they skip what a real finger does: hit-testing, touch listeners and position-dependent behavior such as which star of a rating bar gets picked. Tests should press views on screen the way a user does, at a chosen spot.

Today the Harness test helper has no way to deliver a real touch. The tests call performClick on views, or call setRating on a RatingBar. Those calls go straight to the view. They never check whether the view is actually shown or laid out. They never pass through the root view's dispatch path, so overlays or touch handling can be hidden from the test. They also cannot express "tap near the right edge of the rating bar."

I'll add a static helper that takes a view and a fraction of its width. It idles briefly first. It then asserts the view is shown and has a nonzero width and height, which gives a clear failure instead of a silent no-op tap. Next it works out the window position and dispatches ACTION_DOWN and then ACTION_UP to the root view at that x, using the vertical middle, and idles again. Dispatching through the root view means the normal hit-testing runs. Callers then change: variantsDialog and the help row each get a touch, and the rating bars get 0.95 and 0.55 so that the backend sees 5 and 3 stars. The existing assertions on backend ratings and the opened activities already pin the behavior down.